Several pages and view models construct `SynchronizedLazyImpl` directly and declare their fields with that concrete type. That ties them to an internal Kotlin implementation class. These fields should be plain `kotlin.Lazy` values built through the public lazy factory. Lazy resolution on first `getValue` and the thread-safe default behaviour should stay as they are.

Today `AllCardsPage` stores `toolbarStyle` as a `SynchronizedLazyImpl`. It builds it with `new SynchronizedLazyImpl(toolbarInitializer, null)`, where the null lock argument means the instance locks on itself. `LazyKt.lazy(initializer)` with no mode argument should give the same synchronized semantics. So switching to the public factory probably changes nothing at runtime, and it stops naming a class that is not meant to be constructed directly. I am typing the field as `kotlin.Lazy` instead of the concrete class so that callers depend only on `getValue` and not on the implementation. `LazyThreadSafetyMode.NONE` belongs to the owner producer, and I leave it alone.

The same pattern shows up in the report, reminders, my-cards, my-day and card pages and in `RemindersViewModel`. Each needs the field type changed, the construction changed and the stale import dropped. Any code that reads these fields through `SynchronizedLazyImpl`-specific API still needs a look. A test should pin down that the initializer runs once, on first access, and that repeated `getValue` calls return the same instance.